Shared composer helpers are spread across several differently named classes. Reading a string resource inside its own replace group, for example, is reached through StringGroups, ResourceGroups or Helpers depending on the screen, and effect lambdas have inconsistent names. The same operations should go through one entry point under consistent names, so that screens read alike and a fix to a helper applies everywhere.

In MultiCaseFunction, a null tier.planName falls back to R.string.billing_plan_default through StringGroups.resolveInGroup, inside group key -1977129783. Other screens do the same job through ResourceGroups.stringArg or Helpers.stringInGroup. I am gathering these into ComposeHelpers in the runtime package, with stringInGroup, applyKeyHash and hashFloat. Its stringInGroup starts the group with the given key, reads the resource against the target composer, and ends the group without changing the call's arguments, so this call site only needs the new name. The group keys must stay as they are, so the composer keeps the slots of the two branches apart exactly as before. The else branch still opens and closes its own group.

The remembered effect built from colorBatch and colorBatchFinal becomes SuspendLambdaGroup from package b, which needs an import. I am assuming it takes the same four arguments, with 6 as the selector, and runs the same effect that InstallUpdateContinuation ran. That needs a check. The remember logic keyed on changedInstance stays the same. A test should confirm that the default plan label still renders when planName is null and that the color batch effect still runs when colorBatchFinal changes. The other callers, such as ConnectionStatusContent and AccountScreen, move to ComposeHelpers as well.